When the driver's location service in the app is stopped, its repeating location alarm probably stays scheduled with the AlarmManager. The system then keeps waking the app to post fixes for a driver who is no longer being tracked. Destroying the service should cancel that alarm so nothing is left scheduled. The existing NearbyService test should cover this so the leak cannot come back unnoticed.

The NearbyService test starts the service with a "driver.id" extra of 7. It fires the alarm, checks that a missing fix posts only "no location fix", and then follows a real fix through to the stub server's recorded locations. It never destroys the service. So whether the service cleans up its AlarmManager entry is never checked. Probably onDestroy does not cancel the PendingIntent it set up, which leaves the alarm behind. I will need to look at NearbyService's lifecycle and have onDestroy cancel the same PendingIntent it schedules. That PendingIntent has to be built with a matching intent and request code, or cancel will do nothing. Any subscription the service holds should be released there too, if it is not already.

For the test, I keep the ServiceController from Robolectric.buildService instead of taking only get(). That lets me call destroy() on it once the whole upload flow has run. After that I assert that shadowOf the ALARM_SERVICE AlarmManager reports no next scheduled alarm through peekNextScheduledAlarm. Checking at the end means the alarm has already fired and been re-armed at least once. This pins down that a live, repeating schedule is removed, not only one set up at create. It needs imports of ServiceController and assertNull.